Offline chat messages must not each get their own notification channel. Messages that arrive at different times should all be posted on one shared channel. Otherwise the app's notification settings fill with near-duplicate channels that users cannot manage. This behaviour needs a test so it cannot silently regress.

NotifyUtils.createNotify turns an ImOfflineMsgBean into a posted notification, and the existing tests only check where the tap intent leads. Nothing pins down which channel the notification goes to. If the channel id were built from something per-message, such as the timestamp or the rc id, every message would add a channel. I still need to check how createNotify picks its channel id to confirm what it does today. I'm adding a Robolectric test rather than touching production code here, so that the one-channel behaviour is locked in.

The test posts two offline beans that differ only in timestamp and rc id, with the same sender and target. It reads the posted notifications through the shadow NotificationManager. It asserts exactly two notifications were posted, so neither is dropped or merged. It asserts both carry a single distinct channelId. It also asserts that this id is a channel actually registered with the NotificationManager, not a dangling id.